The visitor-code screens reach the shared theming, toast and dialog helpers in several different ways. Some screens style buttons through one helper path and others through another, the error colour is fetched under two different names, and the confirm dialog goes by two names. The vehicle visitor code screen still uses one of these older spellings. I want every visitor-code screen, this one included, to use a single consistent set of helpers for theming, messages and dialogs, with no change to what the user sees. That way the helpers can be maintained in one place.

Today the vehicle visitor code activity imports AppConfig, AppUtils and DialogUtils. It styles its four buttons with AppConfig.styleButtons, restyles the continue button with AppConfig.styleButton after a successful scan or a valid typed code, and colours the error text with AppConfig.errorColor(). Messages go through AppUtils.showMessage, and the two dialogs use DialogUtils.showConfirmDialog and DialogUtils.showInputDialog. The sibling screens are just as mixed. The person and estate screens call AppConfig.ThemeHelper.styleButtons. One screen uses errorColor() and another uses getErrorColor(). The estate screen calls DialogUtils.showConfirm instead of showConfirmDialog. The point of this work is to get rid of that drift.

The person, estate and campus screens are moving to Config.THEME for theming, to Util for toasts and to Dialog for dialogs, so I will move this screen the same way. Button styling becomes Config.THEME.setButtonStates and setButtonState, the error colour becomes Config.THEME.getError(), messages become Util.toastie, and the dialogs become Dialog.confirmDialog and Dialog.getText. I could add thin aliases under the old names, but that would keep two vocabularies alive, and that is the problem I am trying to remove. Each call keeps the same arguments in the same order: the activity, the title and message strings, the hint, the empty default value and the callback. If the new helpers take the same signatures, nothing else in this file needs to change. I still need to confirm those signatures match.

The behaviour has to stay exactly the same. An empty input still shows err008. Input the regex rejects still shows err006 and leaves visitorCode as it was. A matching code still sets the button label and restyles continue. A non-empty scan result still updates scanButton. The error text is only coloured when there is an error message. None of these checks change; only the helper each one calls changes.

A few things still need checking elsewhere. Config, Util and Dialog need to exist with these members. Other callers of the old names, in the files that are not updated yet, need to be migrated before the old helpers can go. A test should pin down that a valid numeric entry restyles continue and sets the label, that empty and non-numeric input produce err008 and err006, and that the error text takes Config.THEME.getError() as its colour.